The app's shared helper class and its callers have drifted apart. Call sites across the project use different names for the same helpers, such as invitation data, the version text, screen width, logout and location-map parsing. Logging still goes through the separate AppLog class, which should no longer be needed. There is also no shared way to check whether the app is in account mode or kindred mode, or to show an RFC 3339 date as "yyyy/MM/dd". I want one class that answers to the names callers use and handles logging itself. Errors that are reported should also reach Crashlytics as non-fatal crash reports, so the project builds and failures show up.

Today the class holds assorted statics. It parses an XML resource into an ordered map, builds the version label, builds the family invitation link from the server URL and the user's code, and reads the version code, falling back to Integer.MAX_VALUE. It also tests whether a package is installed and classifies URLs by their "mailto:", "native:" or Play Store prefixes. Its one logging call, in the version-code fallback, goes through AppLog.d, so the class depends on that separate logger.

The callers expect other names. The parser is wanted as createMapByParsingResource and also as loadLocationMap. Invitations are wanted as createInvitationData and buildInvitationData, and the version text as getAppVersionText and getAboutText. The version code becomes currentVersion, package detection becomes isAppInstalled, and the URL checks become isContentPathUrl and isMarketUrl. I rename the primary methods and add thin aliases that delegate to them, rather than copying bodies, so each behaviour lives in one place. The same holds for versionName, getScreenWidth over getDisplayWidth, isAppSchemeUrl over isAppLaunchUrl, and onLogout and clearUserData, which both just call logout. Every caller of the old names still needs a look across the project, because a rename here breaks them at compile time.

For logging I drop AppLog and route everything through Timber from this class. Debug, info, verbose and warning calls go straight to Timber. The error family calls Timber.e. The report family calls the matching error method and then FirebaseCrashlytics.recordException. report(String, Throwable) wraps the message in a new Exception with t as its cause, which works when t is null. The many synonyms, such as log, debug, logError, reportError, recordError and logException, each reduce to d, i, v, warn, error or report, apart from log(String, Throwable) and debug(String, Object...), which call Timber.d directly, so there are only a few real paths. Single-message calls pass the text through "%s" so that a literal percent sign in a message is not read as a format directive. Only the explicit format-and-varargs overloads hand the string to Timber as a format. I need to confirm that the Crashlytics import is present in this file and that a Timber tree is planted at startup. Otherwise these calls print nothing.

Overload resolution needs care. There are debug(String) and debug(String, Object...), error(String) and error(String, Object...), and error(String, Throwable) beside the varargs form, with v the same. Java picks a fixed-arity match before a varargs one, so a call with a message and a Throwable lands on the Throwable overload and not the format one. That is what I want.

The mode checks read ApplicationModePreferences.getApplicationModeStatus. Status 0 means account mode and 1 means kindred mode, so any other value makes both false. formatDate takes the first ten characters and parses them as a LocalDate. That covers both "2020-04-01" and an offset timestamp. A string shorter than ten characters throws, and so does one whose first ten characters are not a valid date. Callers should pass well-formed RFC 3339 text.

Tests should check several things. formatDate should turn both the plain date and the timestamp form into "2020/04/01". isAccountMode and isKindredMode should give the right answers for statuses 0, 1 and some other value. report with a message and a null cause should record an exception carrying that message. A message containing "%" should log without throwing. Each alias should give the same result as the method it delegates to.